The helper that returns the app's version string has a misleading name, packageName. The About Us screen uses it to show the current version and to check for a newer one, and so does MainActivity. The name should say what the helper actually returns: the version name.

Right now CommonUtils.packageName returns the versionName from PackageInfo, not the package name. Its doc comment already says it returns the "x.y.z" versionName that MainActivity compares against the server's version. In Activity_About_Us the result is passed as the argument to R.string.Version in initView. It is also passed to isNewer alongside checkVersion.getVer(). The behaviour is right, but a reader could easily assume a package identifier goes into these calls.

I am renaming the method to versionName rather than adding a new method and leaving the old name as a wrapper. Keeping both would leave the misleading name in use. Every caller has to move with the rename: both uses in this activity, and MainActivity, where the local variable named packageName that gets split on dots also becomes versionName. Anything else calling packageName would stop compiling, so I still need to search the project for other callers. Nothing changes at runtime. A test would only need to confirm that the About screen still shows the installed versionName and that the comparison against the server version still works.